The presenter base class has been reworked. It now takes a type parameter for the view, exposes its attach hook as r(activity, view), and returns the attached view from j(). Our recharge coin list presenter still extends the old non-generic form and overrides attachView/getView, so it no longer compiles against the base. It needs to build again and keep loading coins when a view attaches.

RechargeCoinListPresenter extends BaseAppCompatActivity with no type argument. It overrides attachView(activity, view), which casts the view to RechargeCoinView, calls super and then loadCoins(). withView reads getView(), casts it to RechargeCoinView and runs the action only if the activity isAlive(). The base class now names these members r and j. The other Kotlin presenters (RechargeRecord, WithdrawalRecord, InnerTransfer, WithdrawalCoinList) move to the same shape and pass ActiveCheckable as the type argument, so I do the same here. The behaviour stays as it is: the same cast, the super call, then loadCoins.

I considered tightening the type argument to RechargeCoinView so the casts could go away. But r still receives ActiveCheckable, and the Kotlin sibling presenters all keep ActiveCheckable, so I stay consistent and keep the casts. A test should check two things: attaching a RechargeCoinView through r triggers loadCoins, and withView skips the action when j() is null.